The scientific calculator has several bugs. On devices whose locale uses a comma as the decimal separator, computing a result can crash or fail. When the input shows an out-of-range error, tapping it can still select it as a stored result. A second reference to the result pager is never set. One sign/wrapper edit path can also run on into the "( exponent … )" unwrapping step when it should stop. All four should be fixed.

`roundDouble` formats with `new DecimalFormat("0.#############")` and then calls `Double.parseDouble` on the output. The format uses the default locale, so on a comma-decimal locale it yields "0,3", and `parseDouble` throws. I pin the symbols to `Locale.US` instead of rounding some other way, because that keeps the existing behaviour of trimming to 13 fraction digits. The result-selection check in the click handler looks only for "=" and "表达式错误". A range-error message can contain "=" and so counts as a finished result. I add a range-error test there, which probably needs a helper that matches the range-error text the evaluator emits. That text still needs checking.

`viewPager` is probably used elsewhere but is only ever set as `resultPager`. I set it to the same object in setup rather than renaming every use. In the edit routine, the branch before the "数字两侧为 ( 指数符号 ... )" block returns only from inside its loop. When the loop finishes without a match, control falls into the unwrapping logic, so I return after the loop too. Tests should cover `roundDouble` under a German locale, tapping a range-error result, and that edit branch leaving the expression unchanged when nothing matches.